The analytics singleton holds the server's winning-idea pop-up data, but nothing can read it back. It also has no place for the banner-game config or for the outside-game rank and speed-pass entries. Home and game screens need all three from one shared place, or they cannot show those pop-ups and entries.

Right now AnalyticsManager has a setter that stores EmbedWinningPopData in winningPop, but there is no getter. The only value a caller can read back is recommendConfig. The V2 winning-idea dialog takes an EmbedWinningPopData, so whoever shows it probably wants the copy the splash step kept. The banner game list and the outside-game rank entries now have their own types, GameConfig and RankInfo. They belong next to recommendConfig so the screens that use them read from the same singleton.

I'll add private fields for gameConfig and rankInfo, plus plain getters for them and for winningPop. Each getter returns null until the server has sent that data, so callers must null-check. For the pop-up, they should also call isValid() before showing it. Whatever fills gameConfig and rankInfo from the server still needs a look, because nothing here assigns them. A test should check that the winning-pop getter returns what the setter stored and returns null before that.